The test for viewing another user's page only checks the study figures against a single existing study day, which gives a total of 1 day and 0.1 hours. That is too weak to show that days and study time are actually summed. The test should seed an extra day for that user and expect the combined totals.

Right now `anotherUsersPageShowsHisPostsHistoryAndFigures` logs in, opens the second friend's page and switches to the study data tab. It then expects `sdiv_data_study_total_day` to start with "1" and `tv_user_study_study_time_l` to read "0.1". Those numbers probably come from one seeded study day. With only one day, a screen that shows just the latest record passes as easily as one that sums every record.

I'll add a row to the fake server's `studyDays` table for userId "10002", dated today, with `dayMaxTime` 5400, before logging in. The day count should then read 2, and I expect the time label to read 1.5. That value assumes 5400 is in seconds, which makes 1.5 hours and swamps the existing tiny amount after rounding to one decimal. I still need to check that "10002" is the user in row 1 of the feed, and that no other seeded record already uses today's date, because a duplicate date might be merged or counted differently.